The Dti4 gallery filters screen no longer compiles against the current filter provider and the filter-row layout, which were renamed elsewhere. It should build again and keep working as before: Apply publishes the chosen filter and goes back, and tapping either sorting row still toggles it.

In CPDti4GalleryFiltersFragment the Apply item builds a GalleryFilterModel from type, sorting and direction, then calls update on galleryFiltersProvider before navigateBack. The two sorting rows get a FiltersToggleClickListener with index 0 or 1, attached to a toggleContainer view in each row's binding. The provider's method is now saveFilters, and the row binding exposes its clickable root as rootLayout. The Sentosa filters screen already moves to the same names, so I follow it: I call saveFilters with the model and attach the listeners to rootLayout.

I keep navigateBack here. The Sentosa screen switches to closePreview, but nothing shows that fits this screen. I still need to check two things elsewhere. First, that saveFilters publishes before the screen closes, as the comment says. Second, that clicks on the whole root don't collide with child views that handle their own clicks. A test should confirm that Apply saves exactly the built model and returns true, and that each row fires its listener with the right index.